The generated binding classes implement their deprecated component-taking inflate overloads by calling the base class's static inflate helper. That helper should no longer be reached from generated code. The overloads should route through the dedicated internal inflation entry point on ViewDataBinding, with identical behavior for callers.

Today BoldTitleBinding2's two deprecated inflate methods cast the result of an unqualified call to inflate with the layout id, root, attachToRoot and component. The first passes the caller's root and attachToRoot. The second passes null and false. Other bindings do the same thing, some qualified as ViewDataBinding.inflate and some using an explicit generic type argument. The bare call is confusing because it shares its name with the public static inflate overloads on the binding itself and only resolves to the base helper through its argument list. It also ties generated code to a base method that is probably meant to be narrowed or removed.

I'll switch every generated binding to inflateInternal with the same arguments. I'll keep the casts, the generic-argument form and the existing comments so nothing else shifts, and since further files change too, the rest of the generated bindings probably need the same edit. A test should check that both overloads still return a binding for the right layout, pass the given root and attachToRoot through, and leave the view detached when root is null.